The coin reward toast shown after reading or sharing currently reads like "分享成功，金币+10". Product wants it worded "分享成功，+10金币", matching how coin counts appear elsewhere. Separately, the mobile-network warning should use the wording that is specific to playing video.

Today showCoinToast formats its message through R.string.coin_toast_format, passing the action text and the coin number, which yields "action，金币+N". I don't want to edit that format string, because it may be referenced elsewhere. Instead I'll build the message from the action string, a full-width comma, and R.string.coin_count with "+" plus the coin count as its argument. The result should read like "分享成功，+10金币". That relies on coin_count being a format string with a single string placeholder that appends 金币, so I still need to check its definition. Once this is done, coin_toast_format may have no callers left; that needs a search before anyone deletes it. I'll also update the Javadoc example to match.

In showMobileNetworkToast, the condition stays exactly as it is: TYPE_MOBILE, not isStopped, and BizrankingPreHelper.getToastMobileNetwork(). Only the resource changes, to R.string.play_video_in_mobile_network_notice. I need to confirm that string exists in every locale. A test should check that the coin toast text for resId "分享成功" with 10 coins matches the new wording.